The table-backed Gantt model is being rebuilt on the shared table-model mapper from ilog.views.util.data. Its entry points now use the names that mapper-based API uses, so each table's accessor is named after the mapper, and ID lookups and the write flag are named to match. IlvTableReservation, like IlvTableResource, still uses the older adapter-era names. It should use the new ones so that it compiles against the model again. Reads, writes, editability checks and resolving a reservation's activity and resource by ID must all behave as they do today.

IlvTableReservation can be detached or bound. When bound, every operation goes through the owning table model at `row`. Reads, writes, the editability check, the property-name iteration and the copy of detached values into a new row all go through `getTableModel().getReservationAdapter()`. The activity and resource getters read the stored ID and resolve it through `findActivity` and `findResource`. `writeTableProperty` wraps the write in `setAdjusting(true)` and `setAdjusting(false)`, so the model can tell its own writes apart from outside edits to the table.

The new IlvTableGanttModel is built around IlvTableModelMapper and exposes `getReservationMapper()`, `getActivityByID`, `getResourceByID` and `setUpdatingTable`. The reservation class still calls the old names, so it has to follow. This is a rename only. I could keep deprecated adapter-named forwarding methods on the model instead, but the companion resource class is moving to the new names as well. A compatibility layer would only keep two vocabularies alive inside one package.

Behaviour should stay the same, so I'm keeping the structure of each method. Conversion and mapping exceptions in `writeTableProperty` are still swallowed. The flag is still cleared after the try rather than in a finally, so a runtime exception other than those two would leave it set. I'm not changing that here, because it is outside the rename. `propertyNameIterator` still adds ACTIVITY_PROPERTY and RESOURCE_PROPERTY to the collection returned by `getSupportedPropertyNames()`. That is only safe if the mapper returns a fresh, modifiable collection each time, and I need to check how the new mapper behaves. If it returns a shared or unmodifiable set, the two derived names would either pile up in it or throw. I also need to confirm that `getActivityByID` and `getResourceByID` return null for an unknown or null ID, as the old lookups presumably did. The error message strings still say "IlvTableModeAdapter"; that wording is unclear, but it is outside this rename. I'm updating the class comment and the write comment to talk about the mapper and updating the table.

IlvTableResource changes in the same way. IlvTableActivity and IlvTableConstraint probably need the same treatment, and any other callers of the old model methods need a search.

Tests should bind a reservation to a row and check that `getActivity` and `getResource` resolve to the same objects the model holds. Setting a property should write the cell without the model firing a second event, as if the table had been edited from outside. Adding a detached reservation should copy its values into a new row. The property-name iterator should list the mapped names plus the two derived ones. Calling it twice should not fail or duplicate the derived names.